The schema-building code describes the same things under several different names. Tables appear as one type in some places, a second in others and a third elsewhere, and column definitions and their chaining helper also have duplicate forms. Anyone reading or extending the table setup, for example for products and files in StoreManager, has to work out that these are equivalent, and values cannot move between code paths without casts or conversions. Please bring all table and column building onto one shared set of types and helpers. The tables produced, including their columns, types, nullability and order, must stay exactly as they are now.

Today StoreManager builds the products and files tables by hand. It creates a TableModel and then a first column as a new ColumnModel, setting name, type, nullable and primaryKey directly. Each later column comes from ColumnUtils.addAndNext(table, previous), which takes the column before it and returns the next one to fill in. The comment next to it says the last column goes in through addColumn. Other factories work the same way under other names. ModelFactory uses Schema and Schemas.create, and casts lazy holders such as SetsTable.sharedCache and CategoryTable.schema to Schema. SqlTableFactory types its results as TableSpec even though they come from ComposeHelpers.createConfiguredNode, which already exists and is used untyped for "rc_entity_refs".

The cause is not a bug in any one builder. The same concepts carry parallel names, so each file picked its own. I want one vocabulary throughout: TableModel for tables, SqlColumnDefinition for a single column definition, and ComposeHelpers for the construction helpers. In StoreManager that means declaring the first column as a new SqlColumnDefinition and getting each following column from ComposeHelpers.attachValue(table, previous). In ModelFactory, Schema becomes TableModel and Schemas.create becomes ComposeHelpers.createConfiguredNode. In SqlTableFactory, TableSpec becomes TableModel.

I could rewrite StoreManager's tables with createConfiguredNode plus addColumn calls, as the other factories do, but I won't. These columns set nullable and primaryKey explicitly, and I'd have to prove the numeric arguments map onto the same flags. A straight type and helper swap keeps every field assignment as it is, so the resulting schema clearly can't drift. Keeping the old names as thin aliases is also possible, but that keeps the duplication alive, so callers should move.

The main risk is in the chaining contract. attachValue has to do exactly what addAndNext did: register the column it is given on the table, then return a fresh definition for the caller to fill. If it returned the same object, or registered the new one instead, columns would be lost or overwritten. I need to check its body before relying on it. SqlColumnDefinition also needs public fields with the same meaning for name, type, nullable and primaryKey. The type codes 1, 2 and 4 must mean the same thing to it as they did to ColumnModel. I should also confirm that the final column in each table (priceMetadataUpdated for products, hash for files) still reaches the table through addColumn with the new type. The comment about that ordering still describes how the code works.

Other callers need attention too. The casts in ModelFactory only work if those lazy holders really produce TableModel instances, so I'll check each holder's initializer. ReceiptRequests in ModelFactory is built with new Schema("ReceiptRequests", true), so the TableModel constructor has to take the same name and flag. The remaining cases in both factories and any other users of ColumnModel, ColumnUtils, Schema, Schemas or TableSpec need a sweep. The old types can probably be deleted once nothing refers to them, but that needs confirming across the project.

A test should pin the generated layout of the products and files tables. That means the column names in order, their type codes, nullability, and the fact that none is a primary key. It should compare the generated create statement with what the current code emits. The tables from ModelFactory and SqlTableFactory deserve the same check, especially the component_rowid prefix and the CreatedDate default, so that the rename leaves every schema unchanged.